The gift screen's binding classes don't follow the naming used for other layouts. The abstract class is GiftBoxBinding and its implementation is GiftBinding, even though the layout is activity_gift. Rename them to match the layout so readers can find the binding for each screen without guessing.

Right now GiftActivity extends BaseActivity with GiftBoxBinding as its binding type. The binder mapper builds a GiftBinding when it sees the tag "layout/activity_gift_0". Neither name reflects the layout. Other layouts in the mapper's imports, such as FragmentNowBinding and FragmentShoppingMallBindingImpl, follow the layout-name convention, so the gift pair stands out. I'm renaming the abstract class to ActivityGiftBinding and the concrete one to ActivityGiftBindingImpl. I'm not inventing some other scheme, because the rest of the project already uses the layout name with an Impl suffix.

This is a pure rename, so several things must stay exactly as they are: the positional constructor arguments, the layout id passed to bind and inflate, and the view fields. The places that need updating are the activity's generic type, the mapper's import and its instantiation, the casts inside the abstract class, and the instrumented GiftTest that pulls the binding from the session. The tests should still reach textView1, textView4 and banner through the renamed type. They should also drive the draw flow exactly as before.